The home screen tests don't run against the real app. They swap in a bare Application and leave activities open after each test. They also fake their preconditions: one sets the alert worker's flash state directly instead of raising an alarm, and one flips HomeActivity.adLoaded instead of doing a first apply. Because of this they can pass while the real paths are broken, and state leaks from one test into the next. I want these tests to run on the manifest's application, reach each state the way a user would, and leave no open screens or running alarm behind.

Right now HomeActivityTest is annotated with @Config(application = android.app.Application::class), gets its context from screenTestSetup(), and builds screens with Robolectric.buildActivity(...).setup(). Apart from the tip test's warm-up HomeActivity, nothing ever destroys those activities. The stop-the-alarm test writes true into AlertManager.alertWorker.flashState and idles, so the path that actually raises an alarm never runs. The notification-tip test builds, pauses, stops and destroys one HomeActivity by hand, then sets HomeActivity.adLoaded = true, skipping whatever a real first apply does. Both shortcuts test a state that may not match what the app produces.

I want all the screen tests to share one harness, and the other screen tests are moving to it at the same time. startedApp() returns the manifest's BaseFApplication after its start has finished. open(...) builds an activity and records it, and closeScreens() destroys every recorded activity in reverse order and idles the looper. So I drop the @Config override and switch the field to startedApp() and the home() helper to open(HomeActivity). I also add an @After that calls closeScreens() and then stopAlarm(), so no screen stays counted as started and no alarm runs on into the next test.

For the alarm test I call silentAlarm() first so nothing plays during the test, then AlertManager.sendAlert(). Then I wait with idleUntil for flashState to turn true before I check that titleText is visible. Tapping it should still drive the state back to false, and the existing idleUntil already waits for that. For the tip test, the warm-up HomeActivity goes through open(...).close(). After it, I open VibrateApplyActivity, tap btnApply, and wait until the activity is finishing. That is the real first apply the dashboard reacts to, and the existing comment about staying within the tip's 2 s still has to hold.

A few things still need a look. Calling close() on a controller that closeScreens() later closes again may be harmless, but I should confirm it. I also need to check that the apply flow works under the real application, since VibrateApplyActivityTest now drives it through the same harness. What the tests should pin down: titleText shows only while a real alarm is flashing, and tapping it ends that alarm; after a real apply the success tip shows on Home and the dashboard asks for notifications once.